The ScaffoldContent class in app.weeks refers to the modifier type through a short-name import of A_2. That short name is probably ambiguous now that other types share it, so the reference may not compile or may pick the wrong type. The modifier field and constructor parameter should clearly mean A.A_2, with no change in behaviour.

ScaffoldContent imports A.A_2 and uses the bare name A_2 in two places: the public `modifier` field and the first constructor parameter, `scrollBehavior`, which is assigned to it. Some other references in the class already use qualified names such as j3.a_2. The simple name A_2 is probably clashing with another A_2 visible in this compilation unit. I cannot tell which one it is from here, so I still need to check the other imports and the package. The narrowest fix is to drop the single-type import and write A.A_2 at both uses. This matches how the file already handles j3 types. Renaming or moving the other A_2 would ripple into files I don't need to touch.

One edge case: a qualified name beginning with A could be obscured if some type or variable named A is in scope here. I need to confirm that nothing like that exists. Callers pass positional arguments, so their call sites should not need changes. A test only needs to build the class, construct it with an A.A_2 instance, and check that `modifier` holds that same instance.